When loading a message page fails, the app shows only a toast. The pull-to-refresh or load-more indicator keeps spinning, and for load-more the page counter stays advanced. The user cannot start another pull. A failed page load should end the pull that requested it, so the user can retry.

Right now MessageListObserver.onError calls ToastUtil.showShort(msg) and does nothing else. The presenter's view never hears about the failure, so MessageFragment never finishes the header or footer refresh. On load-more, it also keeps the already-incremented pageIndex. I could end the refresh from the observer itself, but only the fragment knows whether the pull was a header refresh or a footer load (loadingMore) and owns pageIndex and refreshLayout. So I route the error to presenter.baseView.showError(msg). The toast probably moves to the base showError, which the fragment calls via super, but I still need to check that the base view does toast.

MessageFragment then overrides showError. When loadingMore is set, it decrements pageIndex and calls onFooterRefreshComplete. Otherwise it calls onHeaderRefreshComplete. A test should confirm that a failed load-more leaves pageIndex where it was before the pull and stops the footer, that a failed refresh stops the header, and that the message still appears.